On the gift (zengxian) records screen, both tabs show the same orders after the device rotates. Each tab should keep its own kind, open or finished, through recreation, just as it does on first launch, so users don't see misfiled records.

Today ZengxianOrderFragment takes its filter through a constructor parameter and keeps it only in the orderType field. When the system recreates the fragment, it calls the no-arg constructor, so orderType falls back to 0 for every tab. The comments already say this. After a rotation the tab that is meant to show finished orders loads the same list as the first tab. The fix is to save the type into the fragment's arguments Bundle inside the type constructor. The framework keeps and restores arguments across recreation, so onCreateView can read orderType back from them.

I'm keeping the existing constructor so current callers stay the same. onCreateView only reads the arguments when they are non-null, so a bare instance still defaults to 0. A static factory would be tidier, but it would mean touching callers. A test should set up CaiFutureMyZengXianListActivity, recreate it, and check that the first tab lists the open order while the second tab's list is empty.